VendedoresEquipeFragment can only be built with its list of sales, team name and team id. When Android recreates the fragment after a configuration change or process death, it needs a public no-argument constructor. Without one, the screen crashes instead of restoring.

Right now VendedoresEquipeFragment has only the constructor that takes vendasList, nomeEquipe and idEquipe. onCreateView feeds vendasList to VendedoresEquipeAdapter and sets txvNomeEquipe from nomeEquipe. The existing comment already notes that a fragment rebuilt by the system would not have these values. The platform creates fragments reflectively through an empty public constructor, so with none present that recreation probably throws.

The fuller fix would move the data into arguments via setArguments or a newInstance factory. That would touch every caller, though. For now I'm adding a public no-argument constructor that delegates with this(...) to an empty ArrayList, an empty string and 0. That way the adapter never gets a null list and setText never gets null. I'll update the comment to match and import ArrayList. The restored fragment will show an empty list and a blank team name rather than the real data, which is an accepted limitation. A test should instantiate the fragment reflectively and check that its view inflates with no rows and an empty name.